The notification actions (mark all read, mark one read, load a notifications page) exist only as plain suspend functions, yet the screens start them as coroutine jobs by constructing them with arguments. They need to be launchable that way, and the page load should report a boolean loading flag instead of an integer page count.

Today markReadAndCollectIds sends the mark-read request, then adds every shown notification's id to ids and refreshes the session. markNotificationRead and loadNotificationsPage are also plain suspend functions. The launch sites in PageLoadAction and LaunchedTaskAction build these actions by name, with constructor arguments, and hand them to launch. That needs a value of type suspend (CoroutineScope) -> Unit, and a top-level function does not give one. The loader also passes totalPages, a MutableState<Int>, where ForumUi.refreshSearchResults now takes a MutableState<Boolean> for loading.

I'll make each action a class that keeps its arguments as private fields and implements suspend (CoroutineScope) -> Unit. The bodies stay as they are and the scope argument is unused. I prefer this to wrapping each call in a lambda because the launch sites already construct the actions by name.

Other changes are needed with it. The constructor order of LoadNotificationsPage has to match its caller. The extra null arguments at both launch sites go, and totalPages becomes loading in refreshIfEmpty and refreshWhenEnabled.

A test should launch each action and check three things. The request is sent once. For mark-all, ids receives every notification's id. The session refresh still runs when markNotificationRead's request fails.